The Robolectric test for the Concur sync switch in the booking mask does not exercise the app's real dependency graph. It runs under a bare Application and registers a custom injector that hand-builds the exception visualizer, corporate data provider, Concur account check, triplink persister and use-case executor builder. That means a missing or broken binding for BookingMaskConcurFragment in the real graph would go unnoticed. The test should build the fragment through the app's own injection and still check that the switch shows the user's last choice and keeps a new one.

Today the test pins `@Config(application = android.app.Application.class)` and calls `ComponentProvider.register` with a lambda. When the target is a `BookingMaskConcurFragment`, the lambda calls each setter by hand. It wires in an `HRSExceptionVisualizer` over a fresh `MyHrsAccountManager`, the test's `corporate` provider, a `ConcurAccountCheckUseCase` whose request function returns null, the `persister`, and a `CookieHelper` as the executor builder. None of that touches the graph the app really uses. The fragment is now listed among the injected classes in the generated component, so the real Dagger graph can satisfy it. The same move is happening in the other fragment tests: the billing address and group-travel tests drop their fake components. The profiles test keeps the real `HRSApplication` graph and overrides only the sync manager.

So I take out the registration block, the application override, and the now-unused imports: `ComponentProvider`, `CookieHelper`, `MyHrsAccountManager`, `HRSExceptionVisualizer`, `MyHrsLoginLogoutReceiverObservable` and `Config`. Robolectric then uses the app's manifest Application, and the fragment gets injected by the graph.

One risk needs a look. The test still builds its own `CorporateDataProvider` and `TriplinkStatePersister` over `PreferenceStore3(context)`, and calls `setEnabled(false)` before it launches the fragment. That only affects the fragment if the graph's instances read the same preferences and corporate state. The persister probably works because it is backed by shared preferences. I should check how the corporate data reaches the graph.

The Concur account check now runs against the real request path, not a stub returning null. I need to confirm it does not hit the network under Robolectric. If it does, it needs a narrow override like the one in the profiles test.

The test should still assert three things: the switch is visible for a Concur company, it starts unchecked as the persisted `false` says, and toggling it is persisted.